When the stock transfer deposit screen in the ISI flow gets a reply that is not valid JSON, parsing throws and the app crashes. Such a reply should instead show the normal failure dialog. Separately, the system-error toast on a failed request can crash or fail to show if the fragment has already detached. Both paths should fail gracefully.

In onResponse, TelsaRaResultObject is built with a lenient Gson that reads only @Expose fields, and nothing catches its exceptions. A malformed or unexpected body, such as an HTML error page, makes fromJson throw and the callback crashes. The code after that already treats a null responseObj, or one whose getIsSuccess is false, as failure and shows TradeMsgDialog(0). So I'll wrap the parse in a try/catch and set responseObj to null on any exception. The existing failure branch then handles it with no new logic. I catch Exception broadly rather than only JsonSyntaxException, because any parse failure should land in the same place.

In the error callback, getContext() can return null if the user has left the fragment before the request fails, and Toast.makeText would then probably throw. Switching to AuxiliaryUtil.getGlobalContext() avoids depending on the fragment's lifecycle. requesting and the loading state are still reset first. A test should feed a non-JSON body and expect the failure dialog with no crash, and should fire the error callback after detach and expect no crash.